Click and visibility helpers for views are reached through an unclear utility, ViewClickUtils, whose method names vary from screen to screen (setClick, bindClick, setClickListener, setOnClickListener, show/hide). The light scene creation screen should instead use the shared UI-specs component's ViewUtil, like the other screens. Behaviour should stay the same, with one consistent, maintained entry point.

The light scene create activity wires three clicks through ViewClickUtils.setClickListener: btnNext goes to onNextClick, tvPreview to onPreviewClick, and mTvDeleteScene, once it is made visible with the delete text, to onDeleteClick. Everything else in the activity is untouched. The import switches to com.calverex.smart.uispecs.component.util.ViewUtil, and the three calls keep the same view and lambda arguments. I only swap the receiver and leave the method name as setClickListener. This is the same migration going on in other screens: join family, fingerprint login, no family, the text adapter and the OTA update base.

It is worth checking that ViewUtil.setClickListener accepts a Kotlin lambda as the listener, the way the old call did. The fingerprint screen passes an explicit View.OnClickListener, and the join family screen passes an anonymous class. If ViewUtil adds click throttling or tracking that the old helper lacked, a quick second tap on Next or Delete might behave differently. A test should confirm that each of the three views still calls its handler once on a tap, and that the delete view does so only after the delete setup has run.